Service requests that are built with the PUT or PATCH method reach the backend as POST. The service call layer hands both to the gateway's POST path, so the method the caller picks is silently replaced. Any backend route that tells methods apart, or only accepts PUT or PATCH, gets the wrong verb and may reject or misroute the request. The gateway should let callers send form-encoded parameters with PUT and PATCH, and the service call layer should use that so each request goes out with the method it was built with.

Right now the gateway implementation has a public post taking a params map. It wraps the params in an HTTPRequestStringBody with FORM_CONTENT_TYPE and passes them to a private post overload. That overload builds an HTTPRequest with the method hardcoded to HTTPRequest.POST. In IGGServiceCall, both the PUT and the PATCH branches call apiGateway.post, and the comments there say so plainly. Nothing in the gateway interface offers another verb for form parameters, so the real method is lost before the request is built.

I'll add put and patch to the APIGateway interface, each with the same signature as the params-taking post. In the implementation, I'll pull the form-body construction into one private helper that takes the method, and turn the private post into a send that takes the method too, so the builder gets .method(method) and not a constant. The public post with an HTTPRequestBody then calls send with HTTPRequest.POST. That keeps the params-based post and the body-based post behaving as they do now. One other option is to add a method argument to the existing public post. That would break every caller and blur what "post" means, so I prefer separate named entry points that mirror the current one. I'm assuming HTTPRequest already defines PUT and PATCH constants, and I still need to check that the builder and the HTTP client layer underneath actually honour PATCH. Some stacks refuse it. Any other APIGateway implementations or test fakes will also need the two new methods.

IGGServiceCall then switches its PUT and PATCH branches to apiGateway.put and apiGateway.patch, and the stale comments go. For the test, I'll let the existing helper in IGGServiceCallTest take the request method and keep the backend around. A new case can then send a PUT and assert that the last recorded request on that path has method "PUT", and that the call reports no error.